The VIP privileges popup does not clean up fully when it is toggled closed. Hiding it removes the background but leaves the layer it built behind. Showing it again then reuses that stale layer instead of building a fresh one. The level label is also fixed to its initial text, so it cannot hold a longer level string. Toggling should tear the popup down completely and rebuild it cleanly.

Creatui builds mlLayer only when it is null, and its comment says only close() resets it. The hide branch of isvisible calls Delect on bg, sets islive false and unregisters touch areas, but never detaches mlLayer or nulls it. The layer stays attached in the scene. On the next show, Creatui skips construction and works with the old layer. I'll have the hide branch also call Delect on mlLayer and set it to null, the same way close() already does. The next toggle then rebuilds from scratch, and I'll update the comment in Creatui to say so. I'm not restructuring around a shared teardown helper because that's more than this needs.

Separately, text1_1 is created with no explicit capacity, so it is probably sized to "VIP1". If other code calls setText with a longer level string, it would likely get cut off or fail. I'll pass a capacity of 100. A test should toggle isvisible twice, then once more, and check that exactly one layer is attached and that touch areas are registered again. It should also set a longer level string on the label and check that it displays.